The comments in the generated Moshi JSON adapters use cryptic names such as "ga.r_2", "n0" and "q0", which match nothing in the code around them. The comments should name the real API, JsonAdapter, skipName and skipValue, so readers can follow the adapters without guessing.

In PreferenceCollectorDataJsonAdapter, the @Override markers on fromJson and toJson carry the trailing comment "ga.r_2". The class extends JsonAdapter, so that label tells a reader nothing. The comment in the unknown-name branch says unknown names go to "n0 and q0", but the code right below it calls reader.skipName() and reader.skipValue(). The comments have drifted from the identifiers the code uses, so I change the comments to match the code. I leave the logic alone, because nothing is wrong with it. The methods, the JsonAdapter base class and the skip calls stay exactly as they are.

The sibling adapters have the same comments, so I fix them in the same pass. These are SubjectPreferenceJsonAdapter, PreferenceCollectorConfigJsonAdapter and EvaluatorInfoJsonAdapter. EvaluatorInfoJsonAdapter's options Javadoc says "i0", which should become selectName. DynamicJsonAdapter's Javadoc says "t_2", which should become JsonDataException. Behaviour does not change, so no new test is needed. The existing adapter tests should still pass, and a quick search for leftover odd labels in the other adapters is worth doing.